When the number game asks for its "computing" hint dialog twice in a row before the first request has been applied, the dialog can be added twice under the "hinting" tag. Only one dialog should ever appear, however quickly the requests come.

The dialog's show path in LoadingDialog raises pendingCount on every call. It then adds the dialog only when manager.findByTag(tag) returns null and the dialog is not yet added. The add is probably committed asynchronously. A second call made before the main looper runs that transaction therefore finds no fragment under the tag and queues another add. The fix belongs in LoadingDialog: run any queued transactions on the underlying manager before the checks, so they see the earlier add. That seems better than switching that one add to a synchronous commit, because it also covers adds queued elsewhere. pendingCount still rises on every call, as its comment requires.

This test pins the behaviour down from the activity side. It opens level 1 with racing off, sets hintLiveData to true twice without idling in between, and then idles the main looper. It asserts that exactly one fragment carries the tag "hinting". Setting the value twice back to back is the key edge case, because idling between the two calls would hide the race.